The taxi-tab test backs out of the live trip screen to reach the taxi tab. That does not show that an upcoming trip appears on the tab when the app is opened fresh. The test should check that a trip booked in one run is listed on the taxi tab after the app starts again in a new process, using the session's start-up data.

Today theTaxiTabListsTheUpcomingTrip signs up, books a trip, and then loops inside AppRun.waitFor. Each pass calls home.onBackPressed() until current(home) is a TaxiHomePageFragment with a view. This leans on the back-stack order after booking, which is probably fragile. It also proves only that the in-memory tab shows the trip. It does not prove the trip is rebuilt from the session's start-up data, which is what a user reopening the app sees.

I'll keep the signup and book steps as they are, on the first activity. Then I'll relaunch with AppRun.launch() and take the next screen through AppRun.nextScreen, cast to QuickRideHomeActivity, and reach its tab through the file's taxiTab helper. I still need to check that this helper exists with that shape and that the relaunch counts as a new process. The test must still wait for "Koramangala, Bengaluru, Karnataka" to show up on the tab's view.